Every time a row of the Bluetooth device list binds, it registers a new connection-status listener with the shared Bluetooth client, and none is ever removed. Rows are recycled, so listeners pile up, and a row that now shows a different device can still be updated by the status of a device it showed earlier. The list should follow only the device each row currently shows, and rebinding or searching again should not keep adding listeners to the client.

Right now convert sets the title and then calls registerConnectStatusListener on BluetoothManager.getClient() for item.getAddress(), using an anonymous BleConnectStatusListener. That listener writes the text and colour of tv_blue_connect through the helper: cherry for status 16 and text_3 for everything else. Nothing ever unregisters it. Each bind adds another listener to a client that outlives the adapter. A recycled holder then gets status from every device it has ever shown, and whichever event arrives last decides the label. To fix this, the row has to remember what it registered last time. I will keep the listener in the connect view's plain tag and its address in a keyed tag (R.id.tv_blue_title as the key). On the next bind, if a listener is stored, I unregister it for the stored address before registering the new one. I considered keeping a map in the adapter, but the row itself is the right owner, and tags need no extra bookkeeping.

This only covers rows that get rebound. The activity also has to drop its own status listener for each listed mac when a new search starts and when it is destroyed, along with the Bluetooth state listener. A test should rebind rows and search again, then check that the client's listener count does not grow, and that closing the screen removes the screen's own listeners.